The navigation row's two buttons get their icon content from per-row holders, while the app's other button content now comes from shared holders. The row's buttons should render the same shared next and previous button content as the rest of the app, so their look stays consistent.

Right now the row builds each button with k0.r1_2.g, passing a fresh o.u_2.H() modifier, false as the third argument, the flags 805306368 and 508, and a content lambda. The leading button takes NavigationRowItems.leadingIconContent and the trailing one takes trailingIconContent. Elsewhere some static v0.a_2 holders are being repointed at shared button lambdas, so this row should follow suit. I plan to point leading at BlockProgress.nextButtonLambda and trailing at BlockProgress.previousButtonLambda. I will change only the content argument and keep the callbacks, modifiers and flags as they are. That way the layout and the click wiring do not move.

The pairing of leading with "next" and trailing with "previous" needs checking against what leadingContent and trailingContent actually do. A swapped icon would show the wrong arrow on a working button. Once nothing reads the old NavigationRowItems fields, they probably have no users left, which still needs a look. A test should pin down which content each button renders and that each button still fires its own callback.